Two comment lines in StoreStatusActivity run past the project's line-length limit: one in onDestroy and one in showFormatResult. They should be rewrapped to fit, so the file follows the formatting rule and style checks stop flagging it. The code's behaviour must not change.

The comment in onDestroy explains that clearAnimation on storageDetailLayout stops any expand or collapse animation that setDetailOpen started. It sits on a single line that is too long. The comment in showFormatResult is already split in two, but its first line still goes past the limit, and "again." is stranded on the second line. The cause is just wrapping. I don't want to reword either comment, only move the break. In onDestroy I break before "away." In showFormatResult I move "runs" down so the first line ends at "showFormatting" and the second reads "runs again."

No statements change. formatting = false still runs first in showFormatResult, and clearAnimation still runs before presenter.unsubscribeAll. Because the text is unchanged apart from whitespace, no test can pin this down. The only check is that the line-length lint passes. Other files in the same cleanup probably get the same kind of rewrap, and each of those needs its own look.